The view lookups in the fragment's onCreateView are cluttered with explicit casts on every findViewById call: LinearLayout, Button, RelativeLayout, TabLayout and SeekBar. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup code harder to scan. The same cleanup is being done in the text fragment. The casts should go, while each view is still bound to the same field or local, with the same type and the same visibility, listener and styling behaviour as today.

In onCreateView, the effect fragment inflates horizontal_fragment_filter and then pulls out the navigation layout, the fit button, the style layout, the tab layout, the reset button, three seek bars (filter, beauty, texture) and three container layouts (overlay, beauty, texture). Each lookup is wrapped in an explicit cast to the target type. With the generic findViewById, the return type is inferred from the assignment target, so every cast here is redundant and shows up as a lint warning.

I plan to drop the cast and leave everything else as it is. The assignment targets are all declared with concrete types: navigationLayout as a local LinearLayout, and the fields fitButton, styleLayout, tabLayout, resetButton, the seek bars and the layouts. Inference therefore yields the same type the cast produced. At runtime a wrong type in the layout still fails with a ClassCastException at the assignment, just as it does now, so failure behaviour does not change. I am not introducing a binding library or a helper method. That would be a far bigger change than a lint cleanup needs, and the text fragment gets the same plain treatment.

There is one case to watch. A cast would still be needed wherever the result is chained directly into a method call, because inference then has nothing to work from. Every lookup in this block assigns straight to a typed variable, so none of them needs the cast. The comment about navVisible being read only here stays, and so do the visibility logic, the setupTabLayout and setupTabs calls, the reset click listener, and the seek bar styling and listener.

No new behaviour needs testing. The code has to compile, including the field declarations it relies on, and the effect panel should still open with its tabs, seek bars and reset button working. The same compile-and-open check applies to the text fragment.